The appointment details screen does not tell whoever opened it that something changed. After a user acts on an appointment (an operation returns "操作完成！", or a sub-screen opened with request code 1 returns OK), the previous list stays stale. Also, opening details without a taskId should not try to mark a message as read. The caller needs an OK result so it can refresh.

Right now YY_DetailsActivity reloads its own data with getData() after each successful operation: the two handlers that show "操作完成！", the one in wydd, and onActivityResult when requestCode is 1 and resultCode is RESULT_OK. It never calls setResult, so any activity that started it with startActivityForResult gets a cancelled result and cannot tell it should refresh. The fix is to call setResult(RESULT_OK) just before each of those getData() calls. I could set the result once in finish(), but that would report a change even when nothing happened. Setting it only on success keeps the signal accurate. Calling it more than once does no harm.

Separately, the load callback always calls toSetMsgRed(taskId). The screen is probably opened from places other than the message center and without a taskId, so I guard that call with a null check. TJ_TechnicianDetailsActivity is gaining similar result propagation. A test should check that a successful operation leaves the activity's result as RESULT_OK, and that loading without a taskId sends no mark-read request.